Several JMS test classes each build their own JNDI context by reading the server's jndi.properties file from the default server directory by hand. This duplicated boilerplate is error-prone. The tests should all get the server's naming environment from one shared place.

Right now `context()` in JRunMQAdapterTest creates a `Properties`, opens a `FileInputStream` on "servers/default/SERVER-INF/jndi.properties" under `TestServer.getRootDirectory()`, loads it, closes the stream, and passes the result to `InitialContext`. RmiJmsServerStubTest and MDBServerSessionPoolImplTest carry the same five lines. If the close is skipped on a load failure, or the path changes, each copy has to be fixed separately. The naming tests already offer `NamingServiceTest.serverEnvironment()`, so I'll call that and drop the local loading. That also removes the `FileInputStream` and `Properties` imports here. I keep `File` in JRunMQAdapterTest because other code probably still uses it, and I leave the `TestServer` import in place.

One point still needs a look. I should check that `serverEnvironment()` reads the same jndi.properties and does not need the server started first. The existing lookups, such as "jms/QueueConnectionFactory", should still resolve, and the tests passing as before is the check.